Our serializable model classes, including Catalog and its nested Data, Entry and StoreOrder, plus Changes and Household, do their null checks and equality comparisons through a project-local helper class. Other code does the same through helpers with unclear names such as K1.j_2, and returns x1.w_2.a where a Kotlin Unit is meant. This makes the code hard to read, and it is unclear what guarantees these helpers give. I want all of this code to use the standard Kotlin runtime helpers for parameter null checks, equality and Unit. Behaviour must stay the same, including which fields are written and how equals compares.

Today the Catalog serializers and data classes call Checks.checkNotNullParameter at the top of deserialize, serialize and the Entry constructor. They call Checks.areEqual in two places: inside each equals method, and in the serialize conditions that decide whether an optional list differs from EmptyItemList.INSTANCE. Those conditions control whether hardwareSections, pharmacySections and otherNames are written at all, unless shouldEncodeDefaults is true. The same pattern appears in Changes (items) and Household (members, alongside a plain null check for role). The Compose and sync code reaches for K1.j_2.e, .a and .d for the same jobs and returns x1.w_2.a as its unit result.

The need is readability and trust. A reader cannot tell from the name Checks, and even less from j_2, what each helper guarantees. Examples are whether areEqual tolerates nulls on either side and what exception a failed parameter check throws. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and a null-safe areEqual, and kotlin.Unit for the unit value. These files already depend on kotlinx.serialization, so the Kotlin runtime is on the classpath and switching adds no new dependency.

I considered java.util.Objects.equals and Objects.requireNonNull instead. They would work for equality, but requireNonNull produces a different exception message from checkNotNullParameter, and callers or logs may rely on the parameter name appearing in it. Keeping Checks and just documenting it leaves two vocabularies for the same thing. Intrinsics is what Kotlin-facing code normally uses, so it keeps the semantics closest to what these classes are meant to have. The change is meant to be a pure swap with no control-flow edits. The string arguments stay the same: "decoder", "encoder", "value", "name", "section", "$this$ModalBottomSheet", "s", "items", "startShadow" and "toLowerCase(...)".

The edge cases sit in the equality paths. Household.role is nullable, and equals compares it with areEqual, so the replacement must treat two nulls as equal and a null against a non-null as unequal. The optional-list conditions compare a list with EmptyItemList.INSTANCE. If Checks.areEqual did anything other than a null-safe equals, the set of fields written could change for an empty list that is not the singleton. I still need to confirm that Checks.areEqual and K1.j_2.a behave exactly like Intrinsics.areEqual before trusting the swap. The same goes for the exception type and message thrown by Checks.checkNotNullParameter and j_2.e, and for j_2.d corresponding to checkNotNullExpressionValue.

Beyond this file, every other user of lang.Checks has to move over: Changes, Household and probably further model classes. So do the K1.j_2 call sites and the x1.w_2.a returns in InviteSheetContent and SyncStateLambda, which need kotlin.Unit and Intrinsics imports. Once nothing imports lang.Checks any more, it is probably removable, but I still need to check for remaining callers first.

Tests should pin down behaviour, not the helper names. For Data, Entry, Changes and Household, serializing with default empty lists must omit those fields, and non-empty lists must be written. With shouldEncodeDefaults on, everything must be written. A round trip through deserialize must give objects that compare equal. equals must treat a null role on both sides as equal and null against a value as unequal. Passing null for name or section to the Entry constructor, or a null decoder or encoder, should still throw, with the parameter name in the message.